Every purchase screen (farmers, crops, sellers, storage, tools) routes the new cash balance through a BigInteger wrapper called "test" before storing it as a string. That wrapper adds nothing and clutters the code. Cash should be saved directly from the long result, with the stored value unchanged.

In the farmer purchase handler, the code computes cashCheck minus workerCost, wraps the result with BigInteger.valueOf, and writes String.valueOf of that object under C_CASH. Because BigInteger.valueOf takes a long, the subtraction has already happened as a long before the wrap. The BigInteger therefore gives no extra range and no overflow protection. Its toString prints the same decimal text as String.valueOf on the long, so the stored string is identical. I plan to write String.valueOf(cashCheck - workerCost) directly and drop the local. If nothing else in this file uses BigInteger, its import probably goes too, though I still need to check that.

The same wrapper appears in the crops, sellers, storage and tools fragments, so I'll change them together. In the sellers fragment I'll also drop a redundant (long) cast on sellerCost*20. I'll keep the comment that cash is never negative because of the check above. For testing, buy a farmer and confirm that C_CASH holds exactly cashCheck - workerCost as a plain decimal string. Also confirm that C_CURRENTFARMER is incremented and that C_ADDWORKERCOST becomes workerCost * 20, the same as before.